Format steps, image factories and dialog callbacks all implement a project-specific MigrationStep interface, even though the library calls that consume them (kotlinx-datetime's alternativeParsing, for example) take Kotlin's Function1. Callers need those casts and wrappers gone, with one single-argument function type used throughout.

Today registerPolymorphic takes a MigrationStep[] of alternatives and a MigrationStep primary. It registers a MigrationStep lambda on builder.steps, and inside that lambda it casts the alternatives array to raw Function1[] and the primary to raw Function1 before handing them to DateTimeFormatBuilderKt.alternativeParsing. The same interface also shows up in ImageDefaults' placeholder, error and fallback factories and in NullableSerializer's field. Every implementer already has an invoke(Object) that returns Unit or a value, so MigrationStep probably adds nothing beyond Function1's shape. I'll switch the signature to Function1[] plus Function1<Object, Object>. The implementing classes (IndexAnnotation, ValueAnnotation, NoOp, DialogDispatcher, the serializer steps) will implement Function1<Object, Object> directly. I'm keeping a standalone interface out of it because the library expects Function1 anyway.

Other code has to move too. Cases 18 and 19 in LazyValueFactory build new Function1[] arrays. LazyValueFactory itself switches from Initializer to Function0<Object>. Whatever builder.steps.register accepts needs a look so it takes Function1 as well. The raw casts inside the lambda stay, since the array is raw. A test should build the offset formats from kinds 18 and 19 and check that parsing accepts the alternative while output always uses the primary.